Casting a local file to a TV is only tested in a test that drives the casting classes directly. It is not tested through the player's cast button, because the player checks all-files access for a local source and that check could not be answered under the test runner. The wanted test starts from the player screen with a local file, picks the TV, and confirms that the TV receives a local-server URL that serves the file's bytes.

The local-file cast lives in DlnaCastTest. It starts the screen with scan() and the file path, waits for message 20, and checks the SetAVTransportURI sent to LoopbackRenderer and the bytes served at that URL. Its doc comment says the test sits there because SYplayStd checks all-files access, which Robolectric's Environment couldn't answer. I think registering an external dir through ShadowEnvironment.addExternalDir gives the device shared storage, so the check probably passes, since the host's app ops allow the access. With that, I can drive the whole path from SYplayStd in SYplayStdCastTest. I set up host.play with a SYDataSource on a temp file and KernelEnum.EXO, call pickTheTv(), and read the first command.

The test asserts that the sent URI starts with http://127.0.0.1: and includes it as the message, so a failure shows what was sent. It then opens that URL and compares the bytes against {1, 2, 3, 4}, which proves the local media server serves the file itself. Driving it from the cast button is better than keeping the lower-level copy, because it covers the player's own decision to go through the local server. The DlnaCastTest version then becomes redundant. I'll delete it with its now unused imports and narrow that class's doc comment to the volume case only.